The browser screen's presenter no longer compiles against its collaborators. The scroll listener, the screenshot helper and the new-tab policy have changed their public APIs, and the presenter still calls the old ones. It needs to follow the current APIs, with the same touch handling, thumbnail capture and new-tab policy behaviour, so the app builds again.

The presenter uses three collaborators whose APIs have moved on. On ACTION_UP its touch handler calls scrollListener.enable(), and the listener now exposes updateEnabled(). That name suggests it re-evaluates whether scrolling should be enabled instead of forcing it on, so a finished touch probably no longer overrides other conditions that keep it disabled. captureScreenshot calls ScreenshotTaker.captureViewAsync statically, but ScreenshotTaker is probably a Kotlin object now. From Java I reach it through INSTANCE. Annotating it with @JvmStatic would be the other option, but I would rather keep the presenter in line with the helper as it is. The same API alignment is happening in the bookmark, history and bookmark-activity callers.

In applyNewTabPolicy, isUnchanged becomes matchesSettings with the same early return. requiresReload becomes updateConfig, whose boolean still picks the reload branch. Because getConfig() is read right after that call, the config is probably applied inside updateConfig, which I should confirm so tabManager.setSettings gets the new config. A test should check that an unchanged policy does nothing, and that a policy needing a reload pushes the settings and resumes the current tab. It should also check that ACTION_UP re-checks the listener's state and does not blindly enable it.